The command callback interfaces in the device screens need one naming scheme. Today the result methods are called onFailure and onSuccess, and the BLE client uses its own BleCallback type. Every screen should implement the renamed callback contract, onError and onResponse, so that the code compiles against the updated client interfaces and reads the same way in both the TCP and BLE paths.

This activity makes two calls to ClientTestCb.sendCommandInternal, one for command -9221 with leGWMemRW_SD_DATA_COM and one for -9220 with ceGWMemRW_TABLES_COM. Each passes an anonymous ClientTestCb.NettyCallback that overrides onFailure(String) and onSuccess(byte[]). The callback contract is being renamed to onError and onResponse, and BleClient's callback is moving to the NettyCallback naming as well. So these overrides must be renamed, or the @Override annotations will no longer match and the build will break. I keep the method bodies as they are, including the check on context, isFinishing() and isDestroyed() that runs before any work.

I could add the new names as defaults alongside the old ones, but that would leave two sets of callback names in use. A single rename across every implementer is cleaner. The rest of the work is a sweep over all other NettyCallback and BleCallback implementers, anonymous and named (HistPowerCallback, for example), so that nothing still overrides the old names. A compile is the main check. Beyond that, a test should confirm that an error and a response still reach the right handler for both commands.